The Alipay payment step depends on the SDK's result map: it reads a "9000" status code and passes Alipay's own memo text to the game. When the player does not pay, the game gets whatever text Alipay sends back. We want one fixed, clear reason, "未支付", for an unpaid order. Network and server failures should still report their own messages.

Right now `AlipayActivity` runs an `AsyncTask` that returns a `Map`. That map is either what `PayTask.payV2` gives back, or a map we build by hand whose "memo" holds the timeout text or `order.msg`. `onPostExecute` treats only `resultStatus` "9000" as paid and sends the memo to `paymentError`. So the error text reaching the game depends on Alipay's wording; in the unpaid test path it is "用户中途取消". I plan to wrap the payment behind a small client with a yes/no `pay(orderString)`. The task will then return a `String` that is null when paid, and otherwise the reason. This removes the status-code and map handling, and the `HashMap`/`Map` imports go with it. It also keeps each failure explicit: a null order gives "网络超时,请重试！", a code other than 1 gives `order.msg`, and a payment that did not go through gives "未支付".

In `PayFlowTest`, the stub that test code flips moves from `PayTask` to the new client, both in the `@After` reset and in the step that switches to paid. The unpaid run should now expect "-1 未支付 10.0" and both activities finishing. The paid run stays as it is.